The startup-jobs test only checks the first bundled zip asset, and it looks for it in both the cosplay and manuscripts tables rather than the one its type names. It also asserts that the recommended banners exist on disk right after import, although they may still be downloading. The test should verify every bundled package in its correct table and wait for the banners to be saved.

Right now the test takes only `app.getAssets().list("zip")[0]`. It sums its row count across cosplay and manuscripts and expects exactly 1, so any later zip is never checked, and a row in the wrong table still passes. I'll loop over every zip asset. For each one I read its type with `dbJson(zip).get("type").getAsInt()` and index `TABLES` to pick the single table it belongs in, then require exactly one row there. I pass the zip name as the assertion message so a failure says which package broke. I'm assuming `TABLES` and `dbJson` map types to table names the way the rest of the class does; that needs a look.

The banner check is racy. It asserts each banner file under `MyApplication.FileurL` exists immediately after the imports finish, but the banner download probably runs separately. I'll move that check into a `bannersSaved` predicate and fold it into the existing `waitFor`, so the test polls instead of failing early. It must also return false when the banner array is empty, otherwise the loop passes trivially and hides a missing recommendation.